Under Robolectric, one test's app state leaks into the next. The services the test application bound keep running, and UploadData's static lists of heart-rate and temperature band samples keep entries from earlier tests. When each test's application ends, it should clean up as a real process exit would, so that new band-driven job tests start from a clean state.

The test application, PhoneStartApplication, starts the app's services itself and keeps them in a `services` map, but it does nothing when the application ends. Robolectric calls onTerminate at the end of each test, but the JVM stays alive. So those services are never destroyed, and UploadData's static `tempHeartrateData` and `tempTemperatureData` lists carry over into the next test. In the app those lists are kept for the life of the process, with sent samples marked. A new test that pairs a band and counts frames or uploads can then see stale samples.

I'll override onTerminate so it calls onDestroy on every stored service, clears the map, and then clears both lists before calling super. The fields aren't reachable from the test, so I use reflection and rethrow any ReflectiveOperationException as an IllegalStateException. That way a rename fails loudly instead of the cleanup silently being skipped. I'd rather not add a production reset method just for tests. A test should check that after one band test, the next one starts with empty lists and fresh services.